The profile binding classes look up their views through a small in-house helper, ViewFinder, instead of the lookup helpers ButterKnife already ships. The helper is not even consistent across classes: ViewBasicInfo_ViewBinding calls a method named findRequiredViewAs, while the edit-info, degree and education bindings call findRequiredViewAsType. Every binding should use ButterKnife's own internal lookup and cast helpers so all of them follow one convention and the project no longer depends on the custom finder. Field bindings, click handlers, debouncing and the descriptive error strings must behave exactly as before.

Right now ViewBasicInfo_ViewBinding imports unnamed.ViewFinder and uses it for every view lookup. Fields that are only bound go through ViewFinder.findRequiredViewAs. Views that are both a field and a click target, such as doctor_image, publish_profile_layout and see_reviews_layout, are found once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Views that exist only to carry a listener, edit_basic_info_btn and share_profile_icon, get the plain findRequiredView. In every case the uncast view is kept in a field like viewDoctorImage or viewEditBasicInfo so unbind can clear the listener. The sibling bindings, EditBasicInfoFragment_ViewBinding, DoctorDegreeFragment_ViewBinding and DoctorEducationFragment_ViewBinding, follow the same pattern. They spell the typed lookup findRequiredViewAsType, and EditBasicInfoFragment also uses findOptionalViewAsType for the Arabic name fields.

The need is consistency and one less custom dependency. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and these take the same arguments: source view, id, description string, and target class. So the right move is to swap the receiver everywhere and drop the ViewFinder import. I considered keeping ViewFinder as a thin wrapper over Utils, or adding a findRequiredViewAs alias, so this file would need fewer edits. That would keep the mismatch alive and leave two ways to do the same thing. Moving directly to the library helpers is simpler.

In this file the swap is not purely a receiver change. Every typed lookup here also has to be renamed from findRequiredViewAs to findRequiredViewAsType, because Utils has no method named findRequiredViewAs. findRequiredView and castView keep their names. The description strings, like "field 'doctorImage' and method 'menu'", carry over unchanged, so a missing or mistyped view still produces an error that names the binding. DebouncedClickListener stays in the unnamed package and is untouched, as are the listener bodies and the stored views used by unbind.

The main edge case is formatting. Several calls in this class are wrapped so that ViewFinder sits on one line and the method call continues on the next. This happens for basicInfoContainer, publishProfileLayout's castView, shareProfileLayout, sharePublishSeparator and textViewChangeBasicInfoRequestStatus. A search for "ViewFinder." on a single line will skip these. Once the import is gone, any leftover reference will not compile, so I need to sweep for the bare identifier rather than trust a line-based search. The compiler will catch any that slip through. The other main edge case is castView: it checks an already-found view against the requested class. It has to keep that behaviour, so that a layout type change fails at bind time rather than at first use.

Beyond this class, the same conversion applies to the other binding classes in the profile module, each of which adds the Utils import and loses the ViewFinder one. After that, I should check whether anything else in the project still references ViewFinder before deciding whether the class itself can go. I also need to confirm that the ButterKnife version in use exposes these Utils methods with matching signatures.

For testing, I would inflate the basic-info layout, bind it, and assert that every bound field is non-null and of the expected type. Clicking doctor_image, publish_profile_layout, see_reviews_layout, edit_basic_info_btn and share_profile_icon should invoke menu, requestPublishProfile, openReviewsScreen, editBasicInfo and shareProfile respectively. Binding against a layout missing a required id should throw with the matching description string. After unbind, the stored views should have no click listeners left.